The devices screen's top-end menu has no test coverage. The only test checks that the screen renders its title. Nothing shows that tapping the menu button opens the menu, that the report entry appears only then, or that choosing it runs the report callback and closes the menu. A regression in any of these would go unnoticed, even though this menu is how users reach the report flow. I want a Robolectric test that drives the menu from closed, to open, to closed again after a selection, and that confirms the entry's action ran exactly once.

The test class hosts `DevicesScreen.screen` in a small `ComponentActivity` called `Host`. It passes one no-op `cu1` lambda, `nothing`, for all three callback slots. The single existing test gets the compose root through `composeView`, walks the unmerged semantics tree with `collect`, and checks that the `devices_title` string is there. Because every callback is the same no-op, a test cannot tell whether a menu entry ran its action. So before I can write a menu test, the host has to wire in an observable callback.

Robolectric creates `Host` with `buildActivity`, so I can't hand it a lambda through a constructor. The simplest observer is a static `reports` counter on the test class. The host builds a second lambda, `report`, that increments it, and passes that in the seventh argument position, where `nothing` used to go. The other two slots keep `nothing`. The counter is static, so it outlives a single test. The new test resets it to zero at the start so that the order of tests cannot matter.

The hard part is finding the menu button without changing production code to add tags. I want to stay with the raw `SemanticsOwner` approach the existing test uses, rather than bring in a compose test rule. I collect every node whose config contains `SemanticsActions.getOnClick()`. From those I pick the one with the largest right edge minus top edge, which favours nodes far to the right and near the top. That matches a top-end menu button. Ties keep the first node found, since the comparison is strict. This is a heuristic. If the layout ever puts another clickable further toward the top end, the test picks the wrong node. The assertion that the report text appears after the click would then fail loudly rather than pass by accident, which I find acceptable.

To click, I read the `AccessibilityAction` stored under the on-click key and invoke its `Function0<Boolean>`. The config's value type is generic, so this needs an unchecked cast. After each click I call `ShadowLooper.idleMainLooper()` so that recomposition settles before I read the tree again. Otherwise I would be asserting against stale semantics.

For the report row, I scan the clickables again and keep the one whose subtree texts include `report_title`. The tree is unmerged, so the text node is probably a descendant of the clickable row rather than merged into it. The last match in traversal order wins, which should be the innermost clickable holding the text. The new `texts` helpers wrap `collect` for either a root or a single node, and `clickables` does the recursive walk.

The test should pin down the whole cycle. First, the report title is absent before the menu opens, which proves the assertion that follows means something. Second, it is present after the menu button is clicked. Third, after the row is clicked, `reports` equals exactly 1, so the callback ran once and not zero or two times. Finally, the title is gone again, which means the menu closed. This also needs the `assertEquals` and `assertFalse` imports and the `AccessibilityAction` and `SemanticsActions` imports.